The monthly immunity chart sometimes picks up records stamped exactly at midnight on the 1st of the following month. It also stops reacting to events once the fragment has been stopped and started again. Month views should show only that month's data and keep refreshing after being brought back to the foreground.

The month query passes s1 and s2 plus one full day to QueryTask. The comment says the range is meant to cover the whole last day. The query probably uses a between condition, and between includes both ends, so a record at exactly 00:00 on the next month's 1st is counted in this month. Subtracting one millisecond from the upper bound keeps the last day whole and drops the boundary instant. I prefer that to rewriting the query with a strict less-than, since the query code lives elsewhere and the comment can record why.

The fragment has an onStop override. It probably unregisters from EventBus, but I still need to check. If it does, nothing registers again when the fragment returns, because onCreate or similar won't run again. I'll register in onStart, guarded by isRegistered so a registration made elsewhere doesn't throw. A test should seed a record at the next month's 00:00 and confirm it is excluded, and should check that events are received after a stop and start cycle.